When the followers list scrolls and a row view is reused, stale content shows through. A follower with no favourite team shows the previous row's team name. On one's own list the block icon can stay hidden once a recycled row has had it hidden. Each row should show only its own follower's data.

In getView of FragmentFollowers_Adapter, the team name is set only when getFav_team() is non-null. With no team, the TextView keeps whatever the recycled view last held. The block icon is shown only by way of the strId reset, and the own-entry branch can hide it. When FragmentFollowers.strUser_id matches Constants.USER_ID, the code just sets the "block:"+position tag, so a previously hidden imgBlock stays GONE. The root cause is that each branch sets state in one direction and never restores it.

The fix is to make both branches explicit. An else clears the team name to "", and the own-list branch sets imgBlock back to VISIBLE next to the tag. That is simpler and more local than widening the strId reset block, whose condition depends on the previously bound row. I also update the comments to match. The test should bind a follower with a team, then rebind that same view to one without a team. It should assert that the team text is empty and the block icon is VISIBLE on one's own list. Sibling adapters probably need the same treatment.